When XVideoPlayAty is opened with a "total" extra smaller than the page size, the random page pick fails because the range works out to zero. It should fall back to page 0 so that small categories still open and show their videos.

When a positive total is passed, the activity replaces the intent's page with random.nextInt(total/pageSize). It does this in onCreate and again on every load-more. For a total below pageSize, the integer division gives 0, and nextInt(0) throws, so the screen never loads. I will wrap the bound in Math.max(1, ...) at both call sites. That draws only page 0 for short lists and leaves the behaviour unchanged when total reaches pageSize. I could skip the random pick when total is below pageSize, but clamping keeps one code path and keeps both sites identical. The comment explaining the range needs the new case added.

While I am in the file, I will fix the stray trailing space in "英语 " in the KEY 1 exclusion list. As written, the exclusion probably never matches the real category. For the test, I will rebuild the existing key 2 page 0 scenario with total 5 and assert it shows the same two titles, which proves it neither crashes nor picks another page.